The session manager's `fetchCard` call is misleadingly named. Every caller, including `updateCard` and `addCard` in the SmartBite edit screen, hands it a card to store, not one to retrieve. The name should say that it saves the card, so readers stop misreading these call sites. Behaviour must not change.

Today `updateCard` and `addCard` both call `mSessionManagerService.fetchCard` with a `SingleSubscriber<Boolean>`. The Boolean tells whether the card was stored. `updateCard` returns the card result only when that value is true. `addCard` logs each success and ignores false without logging. The other callers, such as `saveCardToCache` and the bookmark and podcast screens, follow the same pattern. They save or cache the card and then act on the result, so "fetch" describes the opposite of what happens. I'm renaming the method to `saveCard` rather than adding an alias, because keeping two names would leave the confusion in place. I'm doing the same for `fetchForumPost`, which becomes `saveForumPost`.

The subscriber callbacks and the true/false handling stay exactly as they are. Every call site has to move together: Java and Kotlin activities, plus comments that mention the old name, like the ones in PostInsightActivity and SuggestedStreamActivity. The service interface and its implementation probably change too, along with any mocks. Tests that stub the old name need updating so they confirm the renamed call still drives the same success and failure paths.